Our base activity and fragment classes all implement the same view contract, yet each one names the callbacks differently. One has onLoadingStart, another onDataLoadStart, and the progress, toast and network-error hooks vary the same way. They also reach the application singleton and the page-analytics tracker through classes and packages that no longer agree. Presenters cannot call one set of view methods and trust that every screen responds. Please align this activity with the shared BaseView names and the common application and analytics entry points, keeping its current behaviour.

This activity implements BaseView with its own names. The empty-layout hooks are onLoadingStart and onLoadingEnd, and the progress methods are showProgressDialog and dismissProgressDialog. The resource-id toast is showMessage(int) and the error hook is showNetworkError. The sibling bases use other names again: showToastRes, onNetworkRestored, onDataLoadStart, dismissProgress, onNetError. So a presenter written against one base does not fit the others. The contract they should all share is onEmptyShown, onEmptyHidden, showProgress, hideProgress, showToast(int) and showNetError. I rename the overrides here to match and leave their bodies alone. The empty hooks stay no-ops. showProgress still ignores both arguments, and hideProgress still only hides the dialog so it can be reused. showNetError still hides the progress first and then reports wd_net_error.

One thing needs care. showNetError calls showMessage(R.string.wd_net_error), and showToast(int) itself calls this.showMessage(getString(resId)). Once the int overload is renamed, that call with a resource id may no longer resolve. I need to check whether showMessage(int) still comes from somewhere. If it doesn't, the call should go to showToast(int) the way the AppCompat base does it. The comment in hideProgress still mentions showProgressDialog, so it should be updated too.

The application singleton moves from AppContext to AppController. The app field and the assignment in onCreate change type, and nothing else about them changes. Analytics is worse: this file imports UmengPageTracker from an analytics package and calls onPageStart and onPageEnd. The other bases import it from a different package and call onPageResume and onPagePause. I switch every base to AnalyticsManager.getInstance() with onResumePage and onPausePage instead of picking one of the old variants. Keeping either old name would leave half the bases wrong. Timing stays as it is: the resume report follows the RESUME emission and sits before registerNetworkReceiver, and the pause report follows super.onPause. The other bases wrap the resume call in a try that catches NoClassDefFoundError, but this one does not. I'm leaving that alone rather than mixing in a behaviour change.

The touch guard in dispatchTouchEvent calls NickNameUtils.shouldBlockTouch. The reason a nickname helper owns that check is unclear. I point it at StringUtils.isDoubleClick in the shared utilities. Only ACTION_DOWN is checked and the event is consumed when the helper returns true, as before. I still need to confirm that isDoubleClick has the same meaning, so the guard doesn't begin blocking a different set of gestures.

Beyond this file, BaseView itself has to declare the unified names. The other three bases get the same renames, and WDBaseFragment now forwards hideProgress to its host. Every presenter or subclass that calls or overrides the old names needs updating, because an override of onLoadingStart, for example, would quietly stop being called. Anything else that refers to AppContext, UmengPageTracker or NickNameUtils needs a search too.

For tests, I want a fake presenter that drives each base through the BaseView methods alone. It should check that showNetError hides a visible progress dialog and shows the network-error string, and that hideProgress leaves the dialog instance in place. A lifecycle test should confirm that onResumePage and onPausePage each fire once per resume and pause. Another should confirm that a down event is swallowed while the touch guard returns true and passes through otherwise.